The route planning binding, like several sibling bindings, extends a base class named `androidx.databinding.g_2` instead of the real `ViewDataBinding`. It also calls the super constructor with the arguments in the wrong order. The bindings should compile against the actual data-binding library so that screens inflated through `DataBindingUtil` work.

Right now `RoutePlanningBinding` extends `androidx.databinding.g_2`, a name that is unclear. Its constructor calls `super(_root, 0, _bindingComponent)`. The library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count, so this binding can't sit on the real base class as written. The sibling bindings have the same problem: some extend `g_2`, others already extend `ViewDataBinding` but use the same argument order. The fix is to extend `androidx.databinding.ViewDataBinding` directly and call `super(_bindingComponent, _root, 0)`.

I'd rather fix every binding than keep an adapter class that reorders the arguments. An adapter would only keep the odd name alive. The field count stays 0 here. Only the drawer binding passes 2. The comment about fields still being null during the superclass constructor still applies.

Other pieces have to come along: the `DataBindingComponent` type the base class refers to, the abstract members the Impl classes must override (such as `setVariable` and `onFieldChange`), and probably a base activity that uses `DataBindingUtil`. A test should check that each Impl inflates and that the root view and child fields are all non-null.